The dialog helpers in the new-registration Compose page call the popup library through unreadable short names such as `d5.a.a_2(context)`, `.a(...)`, `.i(...)` and `.H()`. Nobody can tell what these calls do or change them safely. The single-choice and input dialogs should read clearly, through the library's public builder API, and keep the same behavior.

Today `showSingleChoiceDialog` builds a popup with `d5.a.a_2(context)`, calls `.a(title, options)` with a callback that forwards index and text to `onSelect`, and ends with `.H()`. `showInputDialog` does the same with `.i(title, content, inputContent, hint)` and forwards the text to `onConfirm`. Other screens use the same short names for the library's center list, bottom list, confirm and custom popups, and they are being moved to the readable XPopup calls at the same time. So I map `a_2` to `XPopup.Builder`, `.a` to `asCenterList`, `.i` to `asInputConfirm` and `.H` to `show()`, and I add the `com.lxj.xpopup.XPopup` import. The argument order and the lambdas stay as they are, so behavior should not change.

In the same file, the `TextTitle` call has to match that composable's current parameter names. I pass name and value by position and the activity as `user`. I still need to confirm that signature. A check should open both dialogs and confirm that a selection reaches `onSelect` with the right index and string, and that the confirmed input text reaches `onConfirm`.